The view binding classes for the rewards and balance rows in this package do not agree on how they look up child views. Each class imports its own helper, with names such as ViewFinder, ViewLookup and a short, unclear one, and several of the classes implement a local binding interface as well. The wanted outcome is that BaseRowPendingRewardsBinding and its sibling row bindings all use the standard androidx view binding API. Then they all build against one supported library, behave the same way, and are easy to maintain.

Right now BaseRowPendingRewardsBinding resolves each required TextView through ViewFinder.findChildViewById(id, rootView). The required views are balance_title, balance_value, reason_title, reason_value, start_date_title and start_date_value, in that order. Each lookup writes the current id into the shared `id` variable. On the first null it breaks out of the `missingId` block, so only the first missing id gets reported. The class already implements androidx.viewbinding.ViewBinding, but it depends on a separate helper that its siblings replace with ViewBindings. I am moving it to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second. Every call site therefore needs its arguments swapped, not just the import renamed. A rename alone would not compile, because the calls fit the ViewFinder signature but not the androidx signature. I keep the labelled-break structure and the check order so that reporting the first missing view stays the same.

Other files need the same treatment. BaseRowRewardsPointsHistoryBinding and BaseRowBalanceHistoryBinding also have to drop the local LayoutBinding interface in favour of androidx ViewBinding. RowQuizRewardHistoryItemBinding already called findChildViewById with the id first, so it gets the same argument swap. The other bindings in the package probably still need checking for any leftover custom lookup helper. A test should inflate the layout and confirm that bind succeeds. It should also remove one child, such as balance_value together with reason_title, and confirm the thrown message names only balance_value.